The task-pool / my-task list screen reaches the shared filter state of the task-type popup and the dialog-style helper of the date picker by writing `.Companion.` out in full at every call. That is noisy and uneven with how most Kotlin callers reach members of an object's companion, and the same form appears in several other screens. I want these call sites to use the plain class-qualified form, matching the cleanup in the related screens, while the filter reset, per-type clearing and date picker styling behave exactly as they do now.

Right now the fragment touches the shared static state of PopupTaskSpecifications in several places: when it reads its type from the arguments it zeroes taskPooltaskTypePosition and myTasktaskTypePosition, sets posClick to -1 and clears both taskPoolIdData and taskMyIdData. Later, depending on whether fragmentType is the POOL or MY value, it clears only the matching map before wiring the tvTaskMsg click, in the first-level type select listener (where posClick goes to 0), in the reset button handler (which also zeroes the matching position), and it picks the matching map as idHashMap both when building the popup and in the confirm handler. Every one of those accesses is spelled PopupTaskSpecifications.Companion.x. The date picker path does the same with DatePickerBuilder.Companion.applyDialogStyle after building the picker.

Nothing is broken in behaviour; the problem is readability and consistency. In Kotlin, members of a companion can be reached through the class name alone, so the explicit Companion segment adds nothing but noise, and the other screens that use the same helpers (the flight list, ice detail, history flight and new task screens, all calling applyDialogStyle) are being moved to the short form as well. Keeping this file on the long form would leave it the odd one out.

The simplest approach is to drop the Companion segment at each call and leave everything else alone. I considered pulling the repeated "pick the pool or my map by fragmentType" logic into a helper while I'm here, but that would turn a purely mechanical cleanup into a behavioural refactor of code whose sharing semantics are subtle: the comment near the top notes that these fields are shared, so the initial reset clears both the pool and the my-task selections, not only the ones for this fragment's type. I don't want to touch that; the reset still clears both maps and both positions, and the per-type branches still clear only their own map.

The thing I have to confirm is that the short form actually resolves for both classes. That only works if PopupTaskSpecifications and DatePickerBuilder expose these members so that the class name reaches them directly, most likely as Kotlin companion members. If either were declared in Java with a nested Companion holder, the short form would not compile from Kotlin, and I would need a static forwarding member on that class, the same way FragmentNewAreaGroundFlight gets a static newInstance that delegates to Companion.newInstance for its Kotlin callers. I still need a look at both declarations before settling this.

Since the mutable state is global, one edge case worth keeping in mind is that taskPoolIdData and taskMyIdData are the same objects whichever form is used, so there is no risk of two copies diverging; the change is only in how the name is written. The mTimePickerView cast to BasePickerView stays as it is, and the reuse path that passes mCurrentCalendar on later calls is untouched.

For verification, the main check is that the module compiles with every accessor resolved. Beyond that, a quick behavioural pass should pin down that opening either tab resets both positions to 0, posClick to -1 and both maps empty; that choosing a first-level type sets posClick to 0 and clears only the current tab's map; that reset zeroes only the current tab's position; that confirm still shows the first type's title when the position is 0 and the map is empty; and that the date picker still opens as a styled dialog.